The generated dependency-wiring classes for the select-next-week screen have misleading names. The component implements an interface called a "View" even though it is only an injector, and its two factories are told apart only by a numeric suffix. The names should say what each piece is, matching the other screens, so readers can follow the wiring without tracing the code.

Right now SelectNextWeekComponent implements SelectNextWeekView, and its Builder.build() returns that type. The interface holds only injectSelectNextWeek(SelectNextWeekActivity_mvp), so it is an injector, not an MVP view. The name clashes with the real view layer. The factory chain reads the same way. MatchProvidesFactory builds the EventSource from the repository provider, and MatchProvidesFactory2 builds the rest presenter from that source. Nothing in those names says which is which. The other components are moving to one scheme: an XInjector interface, an XSourceFactory and an XPresenterFactory. Calendar, Club and Tournaments are moving to it, so this component should too.

I'll rename the interface to SelectNextWeekInjector and the factories to MatchSourceFactory and MatchPresenterFactory. Then I'll update the implements clause, the build() return type and the two create() calls. The order stays the same: repository, then source, then presenter, then the members injector. The field names here already read correctly, so they stay. Every caller that stores the result of build() as SelectNextWeekView has to be updated; I still need to check where that happens. No behaviour changes, so the check that matters is that the project compiles and the activity still gets its presenter injected.